When a social media reply contains double quotes or a backslash, the text that reaches the server differs from what the agent typed, or the request arguments break entirely. Replies should arrive exactly as written, since customers routinely quote plan names or paths.

toExpressParams builds the JSON-style array for the express "params" argument by hand. For a String it wraps the value in double quotes and appends it raw. A reply like Your "Gold" plan covers it, see Help \ Refunds therefore produces an array whose inner quotes end the string early and whose backslash is read as the start of an escape. The server then either rejects the params or gets mangled text. Numbers, null and the other boxed types are not affected. Only strings need escaping.

Rather than write my own escaping for quotes, backslashes and control characters, I'll use JSONObject.quote from org.json. It returns the string already wrapped in quotes and escaped correctly, so it replaces the manual quote-appending. I'll also update the Javadoc to say strings are quoted and escaped. A test should send a reply containing both quotes and a backslash and assert that the stored reply equals the typed text exactly.